The photo viewer adapter's tap and outside-photo-tap listeners tell the activity about a tap with a bare number, 1203. Nothing ties that number to the code handling it, so a mismatch would go unnoticed. Both listeners should use the activity's named tap message.

Right now the adapter's OnTapListener and OnOutsidePhotoTapListener both call sendEmptyMessage(1203) on listener, the activity's handler. The value is a literal that only means something because the activity's handler happens to check for the same number. If someone changes the value on the activity side, or adds another message that reuses 1203, the adapter keeps compiling and taps quietly stop working or trigger the wrong action.

I'll make both listeners send PhotoSeeAndSaveChatActivity.MSG_TAP, so the sender and the receiver share one definition. I'll also update the comment to name the constant instead of the number. Before relying on it, I still need to check that MSG_TAP exists on the activity, is reachable from the adapter, and that the handler's dispatch compares against the constant rather than its own literal 1203. Otherwise the two sides can drift apart again.

Behaviour should not change: both taps still send the same single message. A test should check that tapping the photo and tapping outside it each deliver exactly one MSG_TAP message to the handler.